The background worker that loads the "my created photography activities" list keeps its captured values in fields with unclear, dollar-sign names such as this$0, val$taskModel, val$header, val$success and val$fail. They are hard to read, search for and maintain, and they don't match how the rest of the code is written. I want these fields to have plain, descriptive names, the same way the sibling request workers are being cleaned up. Nothing the worker does should change: the same request, the same callbacks and the same error handling.

This thread class takes the enclosing ActivityList instance, a TaskModel, a header map, a PageAction1 success callback and an Action1 fail callback, and stores each in a final field. In run() it serializes the task model with Gson, builds a POST to the activity list endpoint with the headers, and parses the reply into MyCreateActivityList. If data or its payload is null, it schedules fail on the main thread with either response.message() or data.getMsg(). Otherwise it schedules success.call with the rows and then enableLoadMore. A non-successful response reports response.message(), and an exception is logged and reported with e.getMessage().

The problem is only the naming. Fields like this$0 and val$success give no sense of their role at a glance and make the lambdas noisy. I will rename them to outer, taskModel, header, success and fail, so the field names match the constructor parameters, which already use those names. Because the parameters shadow the fields, the constructor must keep the explicit this. prefix on assignments. I will also keep this. inside the lambdas so it stays clear they read instance state. I'm not changing the client source or the URL, and I'm not folding the duplicated scheduling into a helper. That would widen a rename into a behavioral refactor.

The same rename is being applied across the sibling workers: Task, AddRoughPhotos, SetPwd and others. SetPwd actually dereferences its outer instance for okHttpClient, so the name outer needs to read well there too. In this class, the outer field is only assigned and not read in run(). I still need to check whether anything reaches these fields by name, for example through reflection, and search the project for leftover references to the old names before considering the job done.

No behavior should move, so the checks are regression checks. A test should stub the HTTP layer and confirm three things. First, a successful body with rows calls success with those rows and then enableLoadMore with the returned flag. Second, a successful response with null data calls fail with response.message(). Third, a non-successful response and a thrown exception each call fail with the expected message.